The contact-us use case no longer fits how the rest of the app treats API responses, which now carry a type argument, or how the user repository exposes the logged-in user. It also assumes a logged-in user always exists. It should build again and report a missing user honestly.

Today `getUserData` returns a non-null `User` by reading `mUserRepository.loggedUserData`. It promises a user even when nobody is logged in. The user repository probably now exposes a `getLoggedUserData()` accessor that can yield null, so I'll return `User?` and update `IContactUsUseCase` to match. Its doc comment ("callers get the User directly") needs a second look. Callers of `getUserData` still need checking so they handle null.

`mapSendFeedbackResponse` and `onValidSendFeedbackResponse` take `Status<APIResponse<Any>>`. Because the type is invariant, that only accepts a response typed exactly `Any`. The send-feedback result is never read; only `serverMessage` matters, with `R.string.feedback_send_success` as the fallback. A star projection (`APIResponse<*>`) is therefore the honest type. It also matches how `BaseUseCase.onServerError` now accepts `Status<out APIResponse<*>>`. Pinning `Any` would force the feedback repository to produce exactly that type for no benefit.

Tests should pin two things. `getUserData` returns null when no user is stored. A valid response with a null `serverMessage` yields the default success string.